Callers pass the scope and listener to the ad loading and showing calls under different named-argument labels in different places: lifecycleCoroutineScope and adLoadListener here, while other screens use listener, adCallback, lifecycleScope or coroutineScope. The ad calls should take one consistent set of parameter names across the app, so call sites read alike and are less error-prone to write.

In RewardAdDialog, the first loadAd call in the ad flow passes slot 2000 with lifecycleCoroutineScope = lifecycleScope and adLoadListener = this. The second call, made when isAdReady reports the taskId ad is ready, passes an anonymous AdLoadListener under adLoadListener. Other dialogs and WalletActivityV2 call the same AdManager methods with listener, adCallback, lifecycleScope or coroutineScope, and the provider load call uses adPositionId and scenario. The cause is naming drift between call sites. The target is a single vocabulary: scope for the coroutine scope and callback for the listener.

I am only renaming named arguments. Argument order, the slot numbers, the listener objects and the isCancelable/loading-dialog behaviour stay as they are. Because these are named arguments, every caller has to move together with the AdManager signatures, including files I still need to check. The compiler will catch any caller I miss. A test only needs to confirm that the reward dialog still receives onADFallOut through the callback it passes.